The login dialog still turns the saved last-developer id into an int through the deprecated Integer constructor, which newer JDKs warn about. The file-output stream in the property-saving code also has an unclear name. Clear the deprecation and make that name readable, without changing how login settings load or save.

When the dialog loads its stored settings, it reads lastD. If Helper.isNumeric accepts it, the code does `(int) new Integer(lastD)` and passes the result to comboDeveloper.setDeveloper. That constructor is deprecated, and the code boxes the value only to unbox it straight away. Integer.parseInt gives the primitive directly, and it parses the same way the constructor does, so any value that reaches this call today converts the same as before. I still need to check what Helper.isNumeric accepts. If it passes something parseInt rejects, such as a number too large for an int, the old constructor threw a NumberFormatException in that case too, so nothing new breaks.

In saveProperties the try-with-resources stream is named sw, which reads like a writer. I will rename it to output and update the store call. Resource closing, the comment text and the IOException handling stay the same. A test should check that a stored numeric lastDeveloper still selects that developer, and that a non-numeric or missing one leaves the combo on whatever loadModel selected.